The shipping address screen in settings no longer fits the code around it. It builds its list presenter with a type the presenter does not accept, registers its page listener through an unclear method `b` instead of the normal ViewPager call, and asks the API client for address calls by the wrong names. There is also a visible bug: when a user swipes an address row to delete it and then cancels, the row stays swiped open. The screen should build and load, list, and delete addresses as before, and a cancelled delete should leave the list looking untouched.

Today `AddressActivity` builds `AddressListPresenter` with `new AddressModel(3)`, but the presenter's constructor now takes an `ApiEnvironment`. So I pass `new ApiEnvironment(3)`, which matches the `ApiEnvironment(7)` the presenter already hands to its superclass. The page listener goes through `mViewPager.b(...)`, a method whose purpose is unclear. The plain `addOnPageChangeListener` states what is meant. Paging stays disabled, so the listener only reacts to page changes made from code.

The network calls need the same treatment. Outside settings, the activity loads the study's addresses itself through `getAddresses(studyId)`. Deleting goes through `deleteAddress(addressId)` with an `AddressDeleteCallback` from a `presenters` package. On the API client these are probably named `getStudyShippingAddresses` and `deleteShippingAddress` now, and I still need to check that against the client interface. For the delete I use `AddressSaveCallback2` built from the presenter. That is the callback that fits this presenter now. I need to confirm that it hides progress on both success and failure and reloads the list after a delete, because `onAddressDeleted` turns progress on before it enqueues. The settings branch keeps leaving all loading to `addressListPresenter.loadAddresses()`.

For the swipe bug, the fix belongs in the activity. The view already receives the dialog events, and it can reach the list through `addressListFragment.adapter`. So I implement the view's dialog-closed callback and call `closeAllSwipes()` there. I close every swipe rather than tracking the one swiped row, because only one row is meant to be open at a time and a general reset is simpler. I still need to check that `addressListFragment` and its adapter exist whenever the dialog can close, for example after a configuration change. I also need to check that this callback runs only on a cancel, so it doesn't close a row during a real delete.

Tests should check three things. Cancelling the delete dialog closes all swipes. A confirmed delete turns on progress and calls `deleteShippingAddress` with the right id. Outside settings, the screen requests `getStudyShippingAddresses` with the parsed study id, or 0 when the id is empty, while the settings path calls `loadAddresses` only.